The index loader leaks native Dictionary handles. When it builds from files and populate does not adopt the new Dictionary, the handle stays open. When it swaps in a downloaded copy, the old index is closed on the caller's thread, where it may still be in use. Both need fixing so handles are released safely.

Two problems show up in BaseIndex. In the download path, after FileUtils.moveDirectory replaces the files, the current index is closed and nulled directly on the calling thread. Other work on the index probably runs through IndexExecutor, so closing it here can race with a query still reading it. I'll move the close-and-null into a task posted to IndexExecutor, which orders it after any queued work. I'm not closing it inline under a lock, because that would mean adding locking everywhere the index is read.

The second problem is in the build paths. Each one creates a fresh Dictionary, opens it and calls populate(d). Judging by the check I need, populate probably assigns d to index only when it accepts it. When it doesn't, d is never closed. After populate I'll close d whenever index != d. A test should cover both cases: a Dictionary that populate rejects gets closed, one it adopts stays open, and the old index is closed on the executor rather than synchronously.